The jokes live-set list misbehaves once it is scrolled or refilled. Rows past the first fourteen sometimes show the coloured background left over from whatever row their view was last used for. When a batch of items is added, the RecyclerView gets insert notifications that do not match where the sorted list actually placed them. That can cause wrong animations, mismatched rows or inconsistency crashes. Rows should show the right background, and the list should update correctly when items arrive or are removed.

In onBindViewHolder, positions 0 to 13 each match one backgroundIndex and get their own drawable. Any other position falls through the if/else chain without a call, so a recycled holder keeps its old background. The fix is a final else that sets the background drawable to null, and the comment above the chain should say that later positions are cleared. In addAll, the backing list is a sorted list that places each item by compare and reports inserts through PersonListCallback.onInserted. On top of that, addAll calls notifyItemRangeInserted(index, js.size()) as if the items were appended at the end. That is a second, wrongly placed notification, so I drop it along with the saved size. The callback itself is also lossy: onInserted and onRemoved ignore count and notify a single item. They should use notifyItemRangeInserted and notifyItemRangeRemoved with position and count.

The sibling adapters (hashtag, SMS, live status, photo, video) share the same addAll and callback pattern and get the same treatment, and the hashtag, SMS and live status adapters also get the background fix. Other callback methods such as change or move probably deserve a look for the same count issue. A test should bind a holder at position 0 and then rebind it at position 14 or later, and check the background is null. A second test should add a batch that interleaves with existing items and check the adapter gets exactly one notification per callback range, at the sorted positions, with nothing appended at the end.